The StartApp harness can click only one view by id name during a run, so no test can get past the privacy agreement and then tap a second control, such as the home screen's search. Other tests also cannot reuse the harness, because its helpers for the first intent and the screen texts are package-private. When several Robolectric tests run in one JVM, an earlier test's activities can remain in the app's static activity list, so a later run may start in a state a fresh process never has. I want a sequence of clicks per run, reusable helpers, and a clean activity list at the start of each run.

Today `run(intent, click, follow)` takes a single id name. In each step of the follow loop it tries `clickIfShown(top, click)` and, once that succeeds, clears `click` to the empty string, so nothing else is ever clicked. A test that opens search from home after agreeing with `confirm` needs two clicks, made in order and each only when its view appears. The parameter is already a String and the command-line property `-Dstart.click` feeds into it. Keeping it as a comma-separated list leaves the signature unchanged and keeps the property syntax simple. Changing it to a list type would break callers for little gain.

Each step, I take the first name from `click.split(",")`. If it is non-empty and clicking it succeeds, I drop it along with its comma using `substring(Math.min(click.length(), first.length() + 1))`. The `min` matters when the last name has no trailing comma. When the string is empty, `split` yields one empty element, so `first` is empty and nothing is clicked, as before. A name that never shows stays at the head, which blocks the later names. That matches the "in turn" meaning: each click waits on the screen reached after the previous one. The class comment and the `run` doc must describe the list form.

The stale activity problem is probably specific to Robolectric. It reuses the app's classes across tests in one JVM, so `ActivityListManager`'s static list can keep activities from an earlier test. A real launch happens in a new process that tracks nothing. I will call `ActivityListManager.releaseActivity()` before starting the local server and launching. I still need to check that this method only clears the list and does not do something heavier, like finishing activities that belong to the current test. Putting the reset inside `run` means every caller gets it, rather than each test remembering to do it.

New tests in other packages, such as a voice search test and a DLNA dialog test, need `firstIntent()` from outside the package, so it and `texts(Activity)` become public. A test should pin down that `"confirm,search_view"` ends on `SearchActivity`. It should cover the case where the agreement was already accepted and only `search_view` is passed. It should also show that a single name still behaves as before.